When a type-0 card in VelsaVexClickListener is clicked, the CardClicked message carries a fixed value of 2 as the ActionProp's second argument instead of a real CTA. The fallback card has no CTA label, so that slot should be empty and ActionProp's cta should keep its default. This matters because whatever consumes the click probably reads this field. The card-data reads in the click listeners should also go through the data classes' property accessors.

Right now the type-0 branch builds ActionProp from cardData.title and the literal 2. The 2 comes from nothing on the card. The fallback card has no CTA label, so I pass null there, which leaves ActionProp's cta at its default. The other option the code hints at is borrowing a field from the card data, as FallbackCardClickListener does with its cta. I don't take it because the fallback data in this branch has no such label. The default branch stays as it is: it still takes the CTA from cta2, not cta1 as CardType2ClickListener does.

While I'm here, I'm replacing the direct reads of title, cta2 and similar fields with getTitle(), getCta2() and the like. The data types probably expose these as properties whose backing fields shouldn't be touched directly. The same swap is needed in FallbackCardClickListener, CardType1ClickListener and CardType2ClickListener so they all read the card data the same way. The local companion in the default branch is declared as Type2CardViewHolder.Factory but is assigned Type2CardViewHolder.Companion, so its declared type should be Type2CardViewHolder.Companion. It isn't used after assignment, but it should still name the right type.

A test should click a type-0 card and check that the sent CardClicked carries the given action, the card's title and a null cta. For a non-zero type it should check that cta2, not cta1, arrives. Similar checks on the other three listeners would catch a wrong accessor.